The auto-attendant remove, add and update endpoints only accept a non-null parameters object. The other endpoints are moving to a shared contract where an endpoint's parameters may be absent. These three should accept that too, so every endpoint follows the same contract and the project compiles.

Today RemoveEndpoint, AddEndpoint and UpdateEndpoint each take `parameters: ApiEndpoint.Parameters` as a constructor property that overrides the AAEndpoint/ApiEndpoint member. Elsewhere the same member is being declared as nullable: the Places, token, calls and authorizer endpoints all assign the result of `Parameters.build` to a `Parameters?`. That probably means `Parameters.build` now returns a nullable value, or callers need to be able to pass null. Kotlin would let me keep a non-null override, because the override type is covariant. But then the callers that build these endpoints from `Parameters.build` could no longer hand the result straight in. So I am widening the constructor type to match the base. The ABEndpoints side tightens `responseClass` to non-null. Here `responseClass()` already returns `Responses.Empty::class.java`, so nothing changes there.

I still need to check any code in these classes, or in AAEndpoint, that dereferences `parameters` directly. Such code needs a null-aware path, and the request builder must cope with null. A test should construct each of the three endpoints with null parameters and with real ones. It should check that a request is still produced for the path, for example "/autosecretary/del". It should also check that the response still maps to `Responses.Empty`.